The offline course info holder refers to layout ids and the placeholder image through the names `R$id` and `R$mipmap`. It trims the lecturer list with a helper, `w_2.J` from package `ie`, whose name says nothing about what it does. Several other holders have the same problem. These references do not read like ordinary Android source, and they probably do not resolve against the generated resource classes. The holder should build cleanly and read plainly, using the standard resource references and a clearly named library call. What the user sees must stay exactly the same.

Today `bind` loads the cover into `mIvPoster` with `img_placeholder_horizontal` as the error image. It then sets the content name and the place text, which is the prefix plus the city names, or nothing after the prefix when they are null. It also sets the lecturer text. `formatLecturers` builds a `StringBuffer` and, if the buffer is not empty, deletes the last character, which is the trailing separator. It finds that index through `w_2.J`, an unclear helper. The resource lookups go through `R$id` and `R$mipmap`. Those are not the usual way Java source names nested resource classes, so I expect them to be the real obstacle to building this file.

I'm replacing both with a single import of `com.soltador.lib.common.R` and using `R.id` and `R.mipmap`. This holder needs no dimensions, so it has no reason to import `com.victor.screen.match.library.R` the way the price-showing holders do. Importing both the common R and the home module's R would clash on the simple name `R`. I still need to check that `mIvPoster`, `mTvContentName`, `mTvOfflineAddr` and `mTvOfflineTeacher` really resolve through the common R class. If R classes are non-transitive, that lookup could fail and the ids would have to come from the home module's R instead. For the trailing separator I'll call `StringsKt.getLastIndex`, which states the intent: the index of the last character. The existing `length() > 0` guard still protects the empty case. `OfflineCourseHolder`, `GoodsCardHolder` and `GoodsPopularityHolder` also switch from `R$id` and `R$mipmap` to `R.id` and `R.mipmap`, through their existing `com.victor.screen.match.library.R` import, and `x_2.D` becomes `CollectionsKt.firstOrNull`.

Nothing about behaviour should move. The char-plus-String concatenation still produces text because a String follows the char. A test should check that `formatLecturers` returns the names without a trailing separator, and returns an empty string for an empty or null list. It should also check that `bind` with null data, or with null city names, sets only the prefixes.